The daily reading screen has three problems. The "date" and "exit" items in the bottom bar do nothing when tapped. Questions under a reading run together instead of each starting on its own line. And the screen's setup code reaches into the support library's internals through opaque names, which is fragile and hard to follow. Tapping "date" should let the user choose another day, and "exit" should close the screen. Each question should appear on its own line. The toolbar, up arrow and message dialog should behave as before, using the library's public API.

The class currently extends a base type named only `h`. To install the toolbar as the action bar, `onCreate` casts the result of `k()` to `k` and checks whether its `d_4` field is an Activity. It then throws if the current bar is a `v`, builds an `s` around the toolbar, and rewires the window callback by hand before calling `e()`. Later it fetches the bar through `l()` and calls `m(true)`, which is meant to turn on the up arrow. `showMessage` builds its dialog by writing straight into `builder.a.f`, `.g` and `.h`. The names are unclear, and every line depends on field layouts that no public contract guarantees.

The better route is for `MainActivity` to extend `AppCompatActivity`. Then `setSupportActionBar(toolbar)` does the same work, including throwing when the theme already supplies a decor action bar. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `l().m(true)`. For the dialog, `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("Yego", new CalendarDialogListener(this))` and `create()` replaces the field writes. The listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener`. I could keep a thin wrapper around the delegate, but that would keep the dependency on internals without adding anything. `Welcome` also extends `h`, so it moves to `AppCompatActivity` too, keeping both screens on the same base. The unused `Activity` and `Window` imports go away.

For navigation, the `navigation_date` and `navigation_exit` cases currently just return true. That marks the item as selected but nothing happens. Exit should call `finish()`. For date, the existing flow already has what I need: `showMessage` hides the reading views, and its "Yego" button opens the calendar through `CalendarDialogListener`. So a small `DayPickerLauncher` can take the activity and call `showMessage` with a question asking whether the user wants to pick another day. That keeps the date logic out of the listener. Both cases still return true.

The question layout is a content problem rather than a UI one. The existing comment admits that questions are joined with "\n", which `Html.fromHtml` treats as plain whitespace, so only a `<br />` inside a question's own text produces a break. The joining probably happens in `lookup.getQuestions`, which needs a look and a change so the separator is `<br />`. Once it is, the comment here should say that each question starts on its own line.

There are a few edge cases. If the theme provides a window action bar, `setSupportActionBar` throws just as the old code did, so the theme must still not request one. `getSupportActionBar()` returns a value only after the toolbar is installed, so the order in `onCreate` matters. Choosing "date" hides the reading views through `showMessage`. If the user dismisses the dialog instead of answering "Yego", the views stay hidden until they pick "day" again, which already shows them.

Robolectric tests should check the following. The support action bar and the toolbar carry the app title. Clicking home is handled, and the parent intent points at `Welcome`. Today's reading fills the date, verse and content views, and the questions text has newlines between consecutive questions. An unknown day leaves the current reading in place. Selecting "day" after a message brings the views back. Selecting "date" shows the day-picker message, and selecting "exit" finishes the activity. A separate test should start the launcher activity and confirm that its button opens the reading.